When the adapter's data is replaced with a full refresh via notifyDataSetChanged, the loading row at the bottom stays visible, and load-more does not re-arm its scroll trigger. Both should react to a full-dataset change just as they already do to item insertions, so paging keeps working after a reload.

Today BaseAdapter registers two AdapterDataObservers. The first reacts to onItemRangeInserted by removing the loadingRow adapter from the concat adapter and clearing it. The second, registered only when enableLoadMore is set, adds an OnScrollListener to recyclerView to detect the next page request. Both override only onItemRangeInserted. A plain notifyDataSetChanged reaches neither observer, because it dispatches onChanged, and the default onChanged does nothing. So after a full refresh the loading row lingers and no new scroll listener is attached.

The simplest fix is for each observer to override onChanged and forward it as onItemRangeInserted(0, itemCount), using the adapter's current itemCount. The insertion handlers may rely on positionStart or itemCount for things like positions, so I still need to check that these values mean something sensible after a full reset, and what happens when the list is empty. Adding another scroll listener on each change might also stack listeners. A test should call notifyDataSetChanged and then assert that the loading row is removed and that scrolling to the end triggers load-more.